A car's details object can be passed between screens as a Parcelable, but its attached documents do not survive that. When a car has any documents, writing it to a Parcel probably fails, because a document is not something a Parcel can hold. Even when writing succeeds, reading back restores only the ten text fields and the document list comes back null. The car and all its documents (id, file, user, car, created date, status) should come back intact, so screens that receive a car can still show them.

Today Data's writeToParcel writes ten strings and then calls writeList on carDocument. The Parcel constructor reads the same ten strings and stops, so the document list is never read and carDocument is left null after a round trip. Worse, CarDocument is a plain Gson class and not Parcelable. writeList writes each element as a generic value, so a non-empty list probably makes the Parcel throw because it cannot marshal the element. A null list gets through only by chance. There is also a small layout hazard: whatever writeList puts after the strings is never consumed, so anything read from the same Parcel afterwards would start at the wrong place.

I will make CarDocument Parcelable, reading and writing its six strings in one fixed order, and give it a CREATOR companion so there is a static field the platform can find. I considered keeping writeList and pairing it with readList plus a class loader, but the typed pair, writeTypedList and createTypedArrayList(CarDocument), avoids writing class names per element and does not depend on a loader. It also fits the ordering rule the constructor's comment already insists on. The list goes after withDelivery on both sides, and I am updating that comment so it no longer says the Parcel holds only ten strings.

For edge cases, a null list should still come back null, since the typed write records a null marker and createTypedArrayList returns null for it. An empty list should come back empty. A test should write a Data with two documents into a Parcel, rewind it and read it back. It should check that every document field matches and that withDelivery is still correct. It should also check the null-list case. That is the same kind of round trip now being added for VehicleNewDTO.Datum.